On the contact themes screen, deleting the ticked themes goes wrong. It can delete contacts the user never ticked, or fail partway through, because items come out of the selection while the loop is still walking it. After a delete the list also stops answering long-press, so the user cannot start a new selection without leaving the screen. Delete should remove exactly the ticked contacts' themes, leave the others, and keep the list fully usable afterward, including opening a contact's picture.

In the deleteThemes handler, the code loops over selectedItems with a for-each and, inside that loop, calls selectedItems.remove(i). Changing a list while for-each walks it is a likely ConcurrentModificationException. The index match is also wrong: it compares the number against gifModels.get(i) while removing from selectedItems, so the entry removed need not be the one just deleted. Then the handler builds a new SelectedThemeAdapter and never carries the old listener over, which is probably why long-press dies after a delete.

I'll walk over a copy of selectedItems and skip any model whose isSelected() is false. That way a stale entry, probably one that was toggled off, is never deleted. The removal match will compare against selectedItems.get(i).getContactNumber(). I'd rather keep the fresh adapter than rework the update path, so I'll take adapter.listener first and set it on the new adapter. The observer also assigns contacts straight to the observed list after clearing it. That cuts the link between contacts and any adapter already built on it, so I'll clear it and addAll instead, keeping one list instance.

The test themes three contacts and waits for three rows. Tapping a row should open JzzDisplayUserData showing that contact's picture. Then it ticks rows through long-press and click and deletes. The Room delete may finish off the main thread, so the test polls briefly. It then asserts the exact contacts left in storage, that the adapter shrinks to two rows, and that long-press still returns true afterward.